The instrumented job tests carry "J" numbers everywhere. Class Javadocs list ranges such as "J63–J68" or "J36-J40, J42 (J41 is no job)", and every test method starts with a prefix like j63_ or j67_. These numbers only make sense next to an outside job list, and they go stale as soon as jobs are renumbered, split or dropped. The descriptive part of each name already says what the test covers. Test names and class docs should describe behaviour only, with no job numbers, across the My Reservations, My Account, confirmation and vehicle-selection test classes and the others that follow the same scheme.

Right now MyReservationsJobsTest opens with a Javadoc that starts "J63–J68:". Every test method carries a job prefix: j63_findABookingThreeWays, j64_reopenMyLastBooking, j65_reviewABooking, j66_modifyABooking, two j67_ methods for cancelling, and three j68_ methods for online check-in. The sibling classes follow the same pattern. MyAccountJobsTest has J57–J61. ReservationConfirmationJobsTest lists J36-J40 and J42 and notes that J41 is no job. SelectVehicleJobsTest lists J18-J21 and has several methods sharing j18_ and j20_. The prefix adds nothing the rest of the name doesn't already say. Because several methods share a prefix, it doesn't even identify a test uniquely.

The numbers are a problem because they tie the tests to an external numbering the code doesn't define. Remarks like "J41 is no job" show how quickly they need explaining. JUnit 4 doesn't guarantee method order by name, so the prefixes probably aren't needed for ordering either. I should still check whether any class uses @FixMethodOrder(NAME_ASCENDING). If one does, removing the prefixes would change its run order. These tests look independent, since each starts from startApp() or a fresh booking, but that check is worth a moment.

The approach is simple. I remove the "jNN_" prefix from each method and keep the camelCase remainder exactly as it is. I rewrite each class Javadoc to keep only the description. "Find, re-open, review, modify and cancel a booking, and activate its online check-in" already reads well on its own. I considered keeping the numbers in a comment or in a separate mapping, but that would just move the stale reference somewhere else. I prefer the names to stand alone.

The edge case to watch is name collisions. Today j67_cancelABooking and j67_cancelRefusedWhenAlreadyCancelledElsewhere differ only after the prefix, and so do the three j68_ check-in tests and the j18_/j20_ groups in SelectVehicleJobsTest. Once the prefix is gone, each resulting name still has to be unique within its class. In the classes I'm touching they are. The helpers called across classes, such as AccountJobsTest.book, AccountJobsTest.logIn and BookYourVehicleJobsTest.step4, have no prefix, so those calls stay unchanged. Anything that refers to a test by its method name also needs updating: CI filters, run configurations, or documentation that names a test. I still need to search the project for "j6" or "j5" style strings to catch these, and the other job test classes in the suite need the same treatment.

No behaviour changes, so no new assertions are needed. The check is that the suite compiles, that JUnit still discovers the same number of tests in each class, and that all of them pass as before. A duplicate name would show up as a compile error.